The analytics event definitions do not agree on the constructor argument names for ElementFeAnalyticsEventData. Some call sites use elementValue/interactionValue/version/params, others elementId/action, pageElement, autoId/eventName/detail or target. Every event, including the mob-top-landmark click events, should pass the same four named arguments: element name, action type, event version and event params. That makes definitions consistent and lets them compile against one signature.

ElementFeAnalyticsEventData is probably being settled on one set of parameter names: actionElementName, actionType, eventVersion, eventParams. Right now this file builds its v4 and v5 mob-top-landmark click events with elementValue, interactionValue, version and params. Those names would stop resolving once the constructor takes the new ones. Other event objects use yet more spellings, such as elementId, pageElement, autoId/detail and target. The cure is to rename the arguments at each call site to the canonical names. Keeping aliases or overloads in the data class would only leave the inconsistency in place.

I keep every value as it is: the "mob-top-landmark" string, "click", versions 4 and 5, and the hashMap contents. That includes putting a possibly null map_provider_name as a null-valued key. Emitted payloads must stay byte-for-byte the same. The remaining event files need the same rename, and the build will show any I miss. A test should check that each event still produces the same element name, action, version and params keys, null entries included.